The tips bubble reports the wrong content size. After a layout, getContentSize() on BbkTipsLayout can return dimensions that differ from the content's actual laid-out size, especially when the text wraps in a narrow bubble. Callers that position or size things from the bubble content need the reported size to match what is on screen.

Right now getContentSize() takes the first child and calls measure() with its measured width and height passed directly as measure specs. Those raw pixel values mostly have zero in the mode bits, which reads as UNSPECIFIED. A TextView measured that way is free to pick its own size. A multi-line tip laid out inside a narrow AT_MOST bubble can therefore come back as one wide line with a different height, and the Size returned no longer matches the layout. The fix is to build each spec with MeasureSpec.makeMeasureSpec using the same measured value in EXACTLY mode. The child then re-measures to the size it already has. I could drop the re-measure entirely and read getMeasuredWidth/Height, but keeping the call with proper specs changes the method least. The null-child path stays as it is.

The test should lay out wrapping text at an AT_MOST width of 320 and confirm the content really spans more than one line. It should then check that getContentSize() equals the content's getWidth() and getHeight(). Text measurement under Robolectric probably needs native graphics mode for the wrap to be real, so I'll annotate the test class with it.